The app aftersales tests check that the home's incomplete-assignment card can continue the vehicle assignment, and that the winter tyre-change card can book an appointment. They never check the way to put either card off. Both cards also offer a "later" or "remind me later" action, and the tests should confirm it is shown, so a regression that drops it gets caught.

Right now the assignment-card part of AppAftersalesTest presses the vehicle_assignment_continue_button text and waits for AssignVehicleActivity to start. The tyre-change part scrolls the home until the winter title is drawn, then taps the book-appointment button and waits for OabActivity. Neither part looks at the dismissal action on its card. For the assignment card, that action belongs to the close-button variant of the ris-mycar-incomplete-configuration-card flag. I'll note that in the comment next to the flag.

For the assignment card I'll wait with StartApp.awaitTexts until mystar_generic_later is on screen, and only then press continue. A wait fits better than a single assertion here because the card may still be laying out when the test gets there. For the tyre card, the scroll loop has already waited until the title is drawn. So a plain assertTrue that the remind-me-later string is in StartApp.drawnTexts(home) should be enough, assuming the button is drawn along with the title. I only check that each text is present and don't press it. Pressing would dismiss the card and stop the continue and booking steps that follow. What the test pins down is that each card offers both actions side by side. The other test files get text-based waits in the same style, so this matches.